The OtherProperties message class carries a full set of mutators that nothing in the project appears to call. This covers the setters, the clearers and the raw int accessor for the encouraged-update-status field, the setter and clearer for lowest firmware version, the copy-from-prototype builder factory, and the matching Builder methods. The dead surface makes the class larger than it needs to be and harder to read. The same pruning is happening across sibling message classes. The wanted result is that OtherProperties and its Builder expose only the readers and factories that are actually used, with no change to how existing callers read the message.

OtherProperties currently mirrors the full protobuf-lite pattern. Private instance methods set or clear encouragedUpdateStatus_ and lowestFirmwareVersion_. A public getEncouragedUpdateStatusValue returns the raw int. newBuilder(OtherProperties prototype) delegates to createBuilder(prototype). The Builder wraps each private mutator behind copyOnWrite() and returns itself. What callers seem to rely on is narrower: getEncouragedUpdateStatus, which maps through forNumber and falls back to UNRECOGNIZED; getLowestFirmwareVersion; the no-argument newBuilder; getDefaultInstance; and the two Builder getters. Sibling classes such as DefaultOperationResponse, GroupCredentials, FieldMask and ReleaseNote are being trimmed the same way, so I'll keep this class consistent with them.

One alternative the code suggests is to keep the private instance mutators and drop only the public Builder wrappers. That leaves private methods with no callers, so I'm removing each pair together. I'm keeping both getters on the instance and on the Builder, along with newBuilder() and getDefaultInstance. I'm not touching the parsing or field-table machinery further down the class, which presumably still fills the fields by reflection or schema rather than through these setters. That is probably true but still needs a check in the dynamic-method section. Removing the setters also means Internal may no longer be referenced here, so the imports should be looked at.

The main risk is a caller I haven't accounted for. That could be a call to newBuilder(prototype), toBuilder-style copying, setEncouragedUpdateStatus, or getEncouragedUpdateStatusValue anywhere in the project. Before removing them I need a project-wide search for those names on OtherProperties. A compile of the whole module is the real check. Beyond that, a test should confirm that a parsed message still reports the right status, that an unknown enum number still maps to UNRECOGNIZED, and that the firmware string round-trips.